The message class for recharge details does not compile. It imports a builder type under a name that does not resolve. Its constructors are private, so the separate parser and builder classes cannot call them. PARSER is declared as a raw Parser, so callers receive untyped results and need casts.

The class should compile and parse like the other message classes in the package. PARSER should yield Msgs$RechargeDetailPB directly, so the recharge detail messages can be read and built again.

Right now Msgs$RechargeDetailPB imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. The builder is a nested type, so the reference has to be GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import that is already there. The stray import goes away. All three constructors are private: the builder one, the noInit one, and the one that reads from a CodedInputStream. The parser is instantiated as Msgs$RechargeDetailPB$1, which is probably its own class in the same package and not a true inner class. The builder is probably the same. Neither of them can reach private constructors. I could make the constructors public, but package-private is enough for those callers and keeps them out of the public API. It also matches how the sibling message classes are being handled.

I also give PARSER the type Parser<Msgs$RechargeDetailPB>, so the static parse helpers return the message type without casts. getParserForType still returns a raw Parser, and I leave it as it is. The noInit constructor keeps its contract: remark_ stays null until the static block calls initFields. A test should check three things. First, the class compiles. Second, PARSER round-trips a serialized message. Third, getDefaultInstance returns an initialized instance, not one with a null remark_.